The jbase library's logging helper has been replaced by a new logging class, and the screen capture encoder still calls the old helper for its orientation debug line. It should log through the new class so it keeps compiling and its output lands under the shared tag.

ScreenCaptureEncoder imports com.fenmeza.jbase.DebugLog and uses it once, to log the rotation with the format pattern "=>  orientation %d". jbase now has a Logger class with static log, debug, info and error methods. Each writes under a single "jbase" tag and formats the message with String.format only when arguments are given. The fix is to point the import at Logger and call Logger.debug with the same pattern and rotation argument. debug maps to Log.d, which keeps the line at debug level. I could switch to android.util.Log directly, since the file already imports it, but then this line would lose the shared tag the rest of the project uses.

Other files that still reference DebugLog probably need the same swap, so I should search the project for them. Whether DebugLog is deleted also needs a look. A compile of this module is the main check. Beyond that, a quick check that the orientation line still appears at debug level under the "jbase" tag is enough.